The music module keeps misspelled private fields: the insert callback is named `insetCall` and the saved resume offset is named `posion`. The sibling module spells the offset the same way. It also has local variables named `puaseObj`, `processObj` and `emunStopObj`, and its `mainListen`/`bgListen` take their callback under the parameter name `type`. These names are confusing to read and make the insert-and-resume logic harder to follow and search for. I want the names spelled correctly and made consistent across both modules. No behaviour change is wanted: every event, status code and resume position should stay exactly as it is now.

In this module, `insetCall` does two jobs. It is the callback for an inserted clip, and its being non-null is the flag that an insert is running. `posion` holds the main track's offset, which `addAudio` saves before it stops the player and starts the clip. The PREPARED branch seeks back to `posion` only when no insert is pending, then clears it to 0. PLAY, PREPARED, PAUSE, the progress branch and the error branch all choose between `insertCall`-to-be and the main `call` by testing the field for null. COMPLETE and the error branch clear the field to hand playback back to the main track. `initMusic`, `destroyMusic` and the fresh "play" path reset both fields.

Nothing is broken in how this works. The trouble is the names. "inset" reads like a layout term and "posion" like a typo for poison or position. When someone looks for where the resume position is handled, a search for "position" runs into the player's own `position()` method and misses the field altogether. The Chinese comments already say 插播 (insert) and 保存最主要播放的位置 (save the main playing position). So the intent is clear, and only the identifiers lag behind it.

I'll rename the fields to `insertCall` and `position`. One name, `position`, now sits next to the method call `mainPlayerHelper.position()` in `addAudio`. Java keeps fields and methods in separate namespaces, so `position = mainPlayerHelper.position();` compiles and keeps its meaning. I thought about `savedPosition` to avoid that closeness. But the sibling module renames its field to plain `position` too, and matching names across the two modules is worth more here than the small gain in clarity. Both fields are private, so the rename stays inside each class. Still, I should search the project for any reflection or string use of the old names. That is probably unnecessary, but cheap to rule out.

The sibling module gets the same treatment. Its `posion` becomes `position`. The locals `puaseObj`, `processObj` and `emunStopObj` become `pauseObj`, `progressObj` and `enumStopObj`. The `type` parameter of `mainListen` becomes `call`, so a callback is no longer named like an event type. `bgListen` needs the same check and fix. The JSON keys and values such as "type", "pause", "progress" and "stop" must stay byte-for-byte the same, since the JS side reads them. Method names marked `@JSMethod` must not change either, because callers invoke them by name. Renaming a parameter is invisible to JS.

The main risk is a missed occurrence, which would mean a compile error or, worse, a stray reference. Every read and write has to change together. That covers the null checks in each event branch, the clearing in COMPLETE and in the error path, the reset in `initMusic`, `destroyMusic` and the play path, and the assignment plus the rollback in `addAudio`'s catch block. A compiler-driven rename takes care of this better than hand editing. I also have to keep the order in `addAudio` exactly as it is: set the insert callback, save the position, stop, then start. PREPARED depends on the callback already being set so that it skips the seek meant for the main track.

The rename changes no behaviour, so tests only need to confirm that nothing moved. Inserting a clip during main playback should send its events to the insert callback. After COMPLETE, the main track should resume at the same index and the saved offset. A second `addAudio` while a clip is running should answer status 5. A clip that fails to start should answer status 4 and clear the insert state. A fresh "play" should drop a pending insert and start from 0. The background events should still report "pause", "progress" and "stop" with `playIndex`.